The presenter that opens and submits surveys has names that say the opposite of what the code does. The method that builds a fresh survey from a template is called "open existing", the one that loads a stored survey is called "open new", and the flag that decides whether submitting waits for a location is called `readOnly` although it holds "coordinates required". A comment also says a survey is "saved" where it is only looked up. Every reader has to decode this, which makes bugs likely. The names and comments should match the behaviour, and the behaviour itself must not change.

`bind` sends an `IdRecord` to a method named `openExistingSurvey` and an `IndexRecord` to one named `openNewSurvey`. Anything else throws `UnsupportedOperationException`. The `IdRecord` path runs `surveyLoader` with the record id, takes the template and history, builds a submitter through `createSubmitter`, and shows a `LayoutPresenter` seeded with the caller's JSON. That is starting a new survey. The `IndexRecord` path queries by integer id through `SurveySpecification.withIds`, reads back a stored survey, sets the submitter to null and shows it. That is opening a saved survey. So the two method names are swapped relative to what they do.

The field `readOnly` is worse. In the new-survey path it is set from `template.isCoordinatesRequired()`, and the comment there even admits that "read-only here mirrors whether the template requires coordinates". In the saved-survey path it is set to false. In the submit logic, a false value means "wait at most one second for a location, then go on with null", and a true value means "wait on the location observable without a time limit". Nothing about it concerns editability. A maintainer who sees `!this.readOnly` would reasonably think it guards editing, not the location timeout.

I could make `readOnly` really mean read-only and move the coordinate decision somewhere else. That changes behaviour and needs a second piece of state, while the only thing wrong today is the naming. So I rename the field to `coordinatesRequired` and leave the condition as it is. With the new name, `!this.coordinatesRequired` reads exactly as the comment above it says: unless coordinates are required, wait at most one second. I rename the methods to `openNewSurvey` for the `IdRecord` path and `openSavedSurvey` for the `IndexRecord` path. I also fix the comment in the saved path so it says the survey is looked up by id rather than saved. The field `surveySaver` is used there for a lookup too, and its name is also unclear. It is probably wired in from outside this class, so I leave it alone for now and note that it still needs a look.

Assignments stay as they are. The saved path still sets the flag to false and nulls the submitter. The new path still copies `isCoordinatesRequired()` and still passes a `NamedIdRecord` only when the record is one. The comment in the new path drops the "read-only" wording because the field name now says it. The several `catch (UseCaseException displayMessage)` blocks, in `bind`, in the saved path and in both submitter factories, name an exception as if it were a message. I rename that variable to `e` in each one. They still wrap the exception in a `RuntimeException`. Because the old name `openNewSurvey` is reused for the other path, every call site must be updated in the same step. Otherwise the `IndexRecord` argument would no longer fit the signature. Both methods are private and called only from `bind`, so the change stays inside this class.

The edge cases are the same ones as before. A saved survey still has no submitter, so saving its top layout submits nothing. A template that requires coordinates still makes submit wait for a real location. A template that does not still takes at most one second and falls back to null. An unsupported model type still throws before any loading starts, and the wrapping of `UseCaseException` is unchanged.

Tests should pin down the behaviour around the renamed names. An `IdRecord` should go through `surveyLoader` and get a non-null submitter, and an `IndexRecord` should go through the id lookup with no submitter. An unknown model should throw `UnsupportedOperationException`. With a template whose `isCoordinatesRequired()` is true, submit should not go ahead until a location arrives. When it is false, submit should go ahead with a null location once the one-second window passes without a location.